The job tests carry tracker labels that mean nothing to someone reading the code. Class comments open with "Issue B16:", "Issue B13:" and similar. Method names start with job codes such as j22, j26, j27, j28 and j37, and inline comments begin with "J13:" or "J23:". A reader has to know an outside numbering scheme to follow them, and the codes drift out of date as the tracker changes. The test names and comments should describe only the behaviour each test checks, in plain words, across all the job test classes.

In this class, MyTabAndSettingsJobsTest, the Javadoc opens with "Issue B16:". Each test method carries a job prefix: j22 on the nickname and fortune tests, j26 on clearing the cache, j37 on the crash report, j28 on teenager mode and j27 on the blacklist. The rest of each name already states the behaviour, for example ClearingTheCacheEmptiesItsFolderAndShowsZero. The prefix adds nothing a reader can use. It also gives no ordering, since j37 sits before j28 and j27 in the file.

I am dropping the prefix and lowercasing the first letter that follows it, so j22MyShowsTheNicknameAndTheServersExtraItems becomes myShowsTheNicknameAndTheServersExtraItems. The Javadoc loses the "Issue B16:" lead-in and begins "The "my" tab and settings...". One option is to keep the codes and move them into an annotation or a comment. I am not doing that, because the aim is for the tests to be readable without the tracker. Another option is to rewrite the names more fully, but they already read as sentences, so that would only add churn.

The same cleanup is needed in the other job test classes. LoginJobsTest has j2, j3, j4 and j29 prefixes plus an "Issue B13:" header. StarJobsTest, CreatePostJobsTest and PostDetailJobsTest have "Issue N (Bxx)" headers and "Jnn:" inline comments. The ads test has "Issue B20:". In those classes I keep the prose and drop only the codes. Where a comment reads "J13, video:" it becomes "Video:", and "J13 rule:" becomes a plain statement.

Renaming test methods changes nothing at runtime. There are a few things to check. JUnit finds the tests by the @Test annotation, so the new names are still picked up. Within a class, two methods must not end up with the same name once the prefix is gone. The two j3 tests in LoginJobsTest become weChatsCodeReachesWXEntryAndLogsIn and qqsAnswerToItsLoginLogsIn, which are distinct. Anything that selects tests by name still needs a look, such as a build filter, a CI include pattern or a script that runs j-prefixed tests. No new test is needed. The check is that the suites compile and run the same set of tests as before.